Creating a court fails when there is no location fix, for example when location is off or no region matched. The submit step assumes a fix and a province region, so it breaks before any request is sent. Without a fix, the court should still be created. It should be saved under the province and city the app is currently set to, and carry no coordinates.

Today submitCourt builds the JSON body from provinceRegion, cityRegion, districtRegion and location, all of which come from a stored fix. It reads provinceRegion.getRegion_id() unconditionally and puts lat and lon from location unconditionally. When no region matched, or there was no fix at all, those fields are null. The call then throws a NullPointerException rather than a JSONException, so the catch does not help. City and district are already optional, but province and coordinates are not.

My plan is to fall back to the app's chosen city, which already lives in Pref under "city.provinceId" and "city.cityId". The fallback only applies when provinceRegion is null, meaning no fix matched. In that case I put both the Pref province and the Pref city. If a province did match but no city, I still leave city_id out, as now, rather than mixing a matched province with a Pref city from possibly another province. The coordinates are put only when location is non-null, not sent as zeros. I use mContext for the Pref reads.

A test should create a court with no fix and check the saved province and city equal the Pref values and that there is no lat or lon. It should also check the fix case still sends the matched ids and coordinates.